Our Robolectric app tests run the app in a way a real device never would. The process lifecycle never reports foreground or background, because the provider the manifest declares for it is never installed. The device also has no ANDROID_ID. Tests also have no way to send the user home and bring them back to a given screen, and each test leaves its activities running. Behaviour that depends on the app going to the background and returning therefore cannot be tested. The test base should behave like a real device here, and tests should be able to leave the app and return to it.

Right now AppTestBase resets the StandInServer before each test, and launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is dropped as soon as it is created. Nothing can pause, stop or restart that activity later, so a test cannot simulate the user pressing home and coming back. Robolectric also does not install the content providers the manifest names. lifecycle-process's ProcessLifecycleOwnerInitializer therefore never runs, and ProcessLifecycleOwner never reports ON_START or ON_STOP. Settings.Secure.ANDROID_ID is empty too, which a real device never is. Any code keyed on either of these behaves differently under test than on a phone.

I'll add a @Before that installs the initializer with Robolectric.setupContentProvider and writes a fixed ANDROID_ID into Settings.Secure. To go to the background and back I need the controllers, so launch will keep each one in a map keyed by its activity. I'll use a LinkedHashMap so activities are handled in launch order. moveAppToBackground walks the controllers and reads each activity's current lifecycle state. It pauses the ones that are at least RESUMED and stops the ones that are at least STARTED. Activities already stopped or destroyed are skipped, so calling it twice does no harm. It then idles the main looper for a second. ProcessLifecycleOwner posts its background transition with a delay, so a plain idle() probably would not flush it. returnToApp(activity) looks up that activity's controller, calls restart().resume(), and idles.

ProcessLifecycleOwner is a single instance for the whole process and counts started activities. If a test ends with activities still started, the count leaks into the next test, and that test would never see the app go to the background. So an @After calls moveAppToBackground every time, which leaves each test with the app in the background. I considered simply destroying the activities in the @After. That would also fix the count, but stopping them mirrors what a user does and reuses the same path tests will call. Casting controller.get() to LifecycleOwner assumes every launched activity is a ComponentActivity. That should hold for this app, but it is worth checking. returnToApp only works for activities started through launch; any other activity gives a null controller.

Tests built on this should check that leaving the app through moveAppToBackground makes ProcessLifecycleOwner report background. They should also check that returnToApp brings it back to the foreground, with the activity resumed again. A test that reads ANDROID_ID should get the fixed value.